The edit-caption screen should show the title of the chat channel it was opened for, but its title lookup is not wired to a channel source that works with how it picks the channel. It also injects a chat service it does not really need for its tracking. The screen should look up its channel by the id passed in the intent and show that channel's title, or leave the title alone when nothing is found. It should also use the tracker the rest of the app uses for chat info, so the screen builds and behaves the same as the other screens.

Right now `EditCaptionActivity` subscribes to `chatUseCase.getChannel(...)` for the id in "key_channel_id" (default -1). It passes that through `rv.o_2` together with `ChannelResultSelector`, then observes on `fv.a_2.a()` and hands the result to `CaptionTitleUpdater`. The selector now maps a `List<ChannelDetail>` to a `MaybeSource<ChannelDetail>`: the first channel, or empty. A single-channel source does not fit that. I'll switch the source to `getChannelMembers(...)`, which probably yields the list the selector expects; its return type still needs a look. With the selector as it is, an id of -1 or an empty result completes quietly, and the title stays as it is. A `getChannel` that errors on a missing id would have behaved differently.

While I'm in this chain, I'll use the readable `observeOn`/`subscribe` instead of `b`/`d`. The scheduler, the updater and the `jv.a_2.e`/`jv.a_2.c` handlers stay the same. The injected `service` becomes `ChatInfoTracker` from `app.analytics2` in place of `ChatService`. Any call sites on `service` in this class need checking against the tracker's API. The `selectedIndex` debounce chain moves from `nv.g_2(1, …)` to `nv.p0_2(…)`. What these helpers do is unclear from their names. I'm assuming `p0_2` is the one-argument form of the same operation, and I need to confirm that before relying on it.

A test should cover the selector and the screen. An empty list should give no title update, and a list of several channels should use the first one. The updater should run on the main scheduler. Opening the screen without the channel extra should not crash or change the title.